Many screens refer to the app's dialog class through the cryptic name `g.a.a.a_2`, including the video player's playback-error dialog. Nobody can tell what that type is from its name. Every use should refer to the dialog library's real, descriptive class name, so dialog code is readable and consistent across the app.

Today `onError` in `VideoPlayerActivity` builds an `a_2` from `g.a.a`. It sets the title "Video Playback Error" and formats `errorInfo` as "(%d, %d)" from `what` and `extra`. The message comes from `R.string.error_failed_to_play_video`. What `a_2` is stays unclear from the name. The same type runs through the codebase: as a field type, as the return type of `TranslationUtils.showLoadingDialog` (which returns whatever `DialogUtils.showLoadingDialog` gives), as the superclass of `ChangePasswordDialog`, and fully qualified inline in `TextEditActivity` and `CreateBlogSettingsActivity`.

I am switching every reference to `me.drakeet.materialdialog.MaterialDialog` in one sweep. A partial rename would leave mismatched types at call sites that assign the helpers' results. Java has no type alias, and a wrapper class would only add indirection over the same calls. `DialogUtils` and the build's dependency declarations still need a look. I also have to confirm that `setTitle`, `setMessage`, `setNegativeButton` and `setCancellable` keep their signatures. The build should compile cleanly. The video error dialog should still show its title and message, and the loading dialogs marked non-cancellable should stay that way.